The payment archive fragment reads and writes the presenter's filters through explicit getter and setter calls. Other screens, such as the invoice archive, use plain Kotlin property access. This fragment should match so the archive screens read the same way. Filter behaviour must stay unchanged.

Right now PaymentArchiveFragment calls presenter.getFilters() when it builds the bundle for PaymentFilterActivity. It calls presenter.setFilters(...) in onActivityResult when the result code is RESULT_OK and the request code is 1005. The same kind of cleanup is happening in InvoiceArchiveFragment, whose presenter exposes filters as a property that it reassigns directly. I want this fragment to use presenter.filters both for reading and for assignment, since that is the idiomatic Kotlin form. The payment presenter's declaration still needs a look. If filters is a Kotlin var, the property syntax works. If it is a Delegates.observable like the invoice one probably is, the reload on reassignment still fires.

The behaviour has to stay identical. A missing intent or missing "filters" extra still assigns an empty list, and a cancelled result leaves the filters alone. Every element is still cast to Filter going in and to Parcelable going out, so a wrong type throws as before. A test should confirm that an OK result with request code 1005 replaces the presenter's filters. It should also check that a missing extra clears them and that other results do nothing.